FinApiRepository leaves fetchFromLocal, fetchFromRemote and refreshLocalDataSource as TODO(), so any call through the generic repository path crashes. It should answer those reads with a real remote GET and treat the refresh as a no-op. It also has to match the updated Repository signature, where the refresh url may be null.

Right now the three Repository overrides in FinApiRepository all call TODO(), so anything that reaches them throws instead of returning a Result. Nothing from finapi is cached locally. That means a "local" read has nothing to consult, and refreshing a local store has nothing to refresh. The shared Repository interface is being reworked at the same time: refreshLocalDataSource's url becomes String?, and this override has to follow or it won't compile.

My plan is for fetchFromLocal to delegate to fetchFromRemote(false, url). fetchFromRemote ignores deleteAllEntries and runs remoteDataSource.getRegisterFinApiUser(url) on ioDispatcher, because that is the plain GET using the pre-token headers. refreshLocalDataSource becomes an empty body with a comment. I'm not returning an error the way DepotEditRepository does, because here a GET really is meaningful. Tests should check that both fetches return what the remote source returns, and that the refresh touches nothing.